In the order manager screen, the ViewPager adapter overrides both destroyItem variants with empty bodies so that order tabs are never torn down. With the offscreen page limit already set to the number of tabs, those overrides are redundant clutter. Simplify the adapter and keep the current tab behaviour.

Right now the anonymous FragmentPagerAdapter in OrderManagerActivity overrides destroyItem(ViewGroup, ...) and the deprecated destroyItem(View, ...), both with no body, so the adapter never detaches a page. The pager then calls setOffscreenPageLimit(titles.length). With that limit the ViewPager probably keeps every page within range of whichever tab is current, so it should never ask the adapter to destroy one. The empty overrides guard against something that is unlikely to happen while the limit stays equal to the tab count. They also go around the adapter's normal fragment handling, which is fragile.

I'll drop both overrides and the View and ViewGroup imports that only they use. The comment on setOffscreenPageLimit should then say it is the limit that keeps every page alive and stops a loaded list from reloading. The main risk is a later change that lowers the limit or adds tabs without updating it, which the new comment should make clear. A test should switch across all tabs and back and check that page 0 still shows its list without a fresh load, and that the other pages load only on first visibility.